Two local variable names in MainActivity say something other than what they hold. The boolean read from the "first_stay_prompt_shown" preference is called as if it were a "send" decision, and the fab's left x coordinate is called "right". This misleads anyone reading the code. Rename both to match their contents, with no change in behaviour.

In scheduleFirstTimeStayPrompt, the value read from the "first_stay_prompt_shown" preference is stored in sendFirstStayPrompt, and the code posts the delayed prompt only when that value is false. With that name, "!sendFirstStayPrompt" reads as "don't send", which is the opposite of what happens. Calling it firstStayPromptShown makes the guard read correctly: show the prompt if it has not been shown yet.

In the bubble-positioning code, fabRight holds fabLocation[0] from getLocationOnScreen, which is the left edge. The Chinese comment on that line already says it is the left-side x coordinate. fabCenterX is left plus half the width, which is only right if the value really is the left edge. Renaming it to fabLeft fixes the misleading name. It also shows the center math is already correct, so I am not touching the arithmetic.

Both are local variables within single methods, so only their own uses change. The preference key string stays exactly as it is, so the saved flag keeps working. Nothing new needs a test beyond confirming the build compiles and the prompt and bubble still behave as before.